The "all invited and current" contact list is wrong. Its two queries, one ordered by last name and one by first name, are the same as the query that excludes a banned group. They filter on one client status and leave out groups by pattern, so the list never combines the two statuses it is named for. The list should show every contact whose client status is either of the two statuses the caller supplies, sorted as before.

Right now REQUEST_CONTACTS_ALL_INVITED_AND_CURRENT_LASTNAME and its FIRSTNAME twin select PUBLIC_PROFILE rows whose PROFILE_ID appears in CONTACT_LIST with CLIENT_STATUS equal to the first argument and GROUPS NOT LIKE the second. The Javadoc even says so: the text is copied from the banned-group query, and the second bound value acts as a group pattern. That is why "invited and current" only ever yields one status. The fix keeps the subquery shape and both placeholders but makes the second one a status: CLIENT_STATUS = ? OR CLIENT_STATUS = ?. I'm keeping two placeholders, not hard-coding status values or switching to IN with a literal list, so the bind-argument count stays the same. The OR sits alone inside the subquery's WHERE, so precedence is fine. The NAMEORDER trim expression and the ORDER BY stay unchanged. I'll rewrite the comment to describe the new meaning.

The call sites that bind these templates still need checking. They probably pass a status plus a group pattern today, and they must now pass the invited status and the current status, or the query will quietly match nothing extra. A test should seed contacts with each of the two statuses, one with some other status, and a banned-group contact of each kind. It should confirm that both status sets come back, that the other status is excluded, and that ordering follows NAMEORDER for both name orders.